The car edit screen no longer compiles against the plate-number input widget. Its listener uses an interface and callback names that the widget doesn't define, and other screens each use different ones. The screen needs to follow the widget's single listener contract so the keyboard and plate-complete styling keep working.

Right now the screen registers an anonymous CarNumberLayout2.CarNumberListener. Its onKeyboardShow shows plateKeyboard, its onNumericMode puts it in numeric mode, and its onInputChanged(String) checks the plate length. Seven characters count as a complete plate and switch the background. The widget now exposes one interface whose callbacks cover four events: a box was clicked, the letter keyboard is wanted, the province keyboard is wanted, and the number changed. The charge, register and user-car-info screens all move to that same contract, so this screen should too.

I keep every method body as it is and only rename. onCarNumClick shows the keyboard, onNumberMode switches to numeric, and onCarNumChanged keeps its null guard and the length-7 logic. The override between them is left alone, and I'll confirm it already matches the letter-mode callback. Keeping a second interface or an adapter would only carry the naming drift forward. The widget's test should pin the event order: province mode at the first box, letters after it, and deletions that step back and re-request the right keyboard.